On the payment screen, if the rider has already added payment rows and then rotates the device (or some other configuration change rebuilds the view), every entered row disappears. The subtotal goes back to zero and the balance goes back to the full total. The rider has to enter each payment again, which is slow and invites mistakes when collecting money. After the view is rebuilt, the screen should still show the rows already entered. It should also show the matching subtotal and balance, and the add-payment buttons should stay hidden when those rows already cover the total.

Today onViewCreated always builds a fresh PaymentModeAdapter on a new empty ArrayList. It picks between the constructor that takes isCashMode and the default one, depending on the "allow_cash_edit" preference. Before that, it calls initializePaymentFooter. That method writes the net total into the balance text and resets the subtotal, so the footer always starts as if nothing had been paid. The fragment instance appears to be retained across the view rebuild, since the old paymentModeAdapter and subtotalAmount fields still exist when onViewCreated runs again. The list is lost only because onViewCreated throws it away and the footer zeroes the subtotal.

So the fix is to capture state before anything resets it. Before ButterKnife.bind and initializePaymentFooter run, I save subtotalAmount into a local and take the adapter's current list through getPaymentModes(). That needs an import of PaymentMode; getPaymentModes on the adapter probably needs adding or checking in the adapter class. If paymentModeAdapter is null, which means a genuinely fresh screen, I use a new empty list. I still rebuild the adapter against the new context and keep the existing allow_cash_edit branch, but hand it the saved list instead of an empty one. I prefer this to reusing the old adapter object because the old one holds the previous context, and the constructor choice can depend on a preference that may have changed.

When the saved list is not empty, I call updateFooterAmountInfo with the saved subtotal after fabContainer is made visible. This is meant to restore the subtotal and balance text and the subtotalAmount field, but I still need to confirm that updateFooterAmountInfo really sets those rather than just formatting text. Then, if subtotalAmount is at least totalAmount and the payment is not marked self, I hide fabContainer again. That mirrors the rule that stops adding payments once the total is covered. The >= comparison matters because overpayment should also hide the buttons. An empty list keeps today's behaviour exactly.

Later in onViewCreated, balanceAmount is computed as totalAmount minus subtotalAmount before the online and payment dialogs open. That calculation stays as it is, but it now reflects the restored rows, so the dialogs offer only the remaining balance. The comments there and in the footer method, which claim the subtotal is always zero, need rewording. The ordering is the fragile part. The saved values must be read before initializePaymentFooter runs, and the footer update must happen after it, or the reset wins.

A test should cover several cases. First, add rows, recreate the view, and check that the list contents, subtotal and balance text survive. Second, with rows that reach or exceed the total and isSelf false, check that fabContainer is gone after the rebuild. With isSelf true, it should stay visible. Third, a fresh screen should still show the full total as the balance, with an empty list. Finally, both allow_cash_edit branches should receive the preserved rows.